When the sound toggle in Ajustes is switched on, it should play its click sound and then release the MediaPlayer once playback finishes. Players that are never released pile up and can exhaust audio resources. Taps on circles in a Nivel level should behave the same way.

In Ajustes, tapping the sound button shows the "suenano" label when sound is off. Turning it on should play a short sound through a MediaPlayer held in the activity's `reproducir` field. I want that player to be released once playback completes, so the activity does not keep holding a native player. Nivel plays a sound on every circle tap, so it probably has the same need. The natural approach is for each player to release itself from its own completion callback. Releasing in onDestroy instead would leave a player alive for every tap until the screen closes. A tap that comes while an earlier sound is still playing needs a look, so that the field is not released twice or overwritten while the old player leaks.

The test stores "Suena" as 1, opens Ajustes and presses the button labelled suenano. It asserts that `reproducir`'s shadow is STARTED, waits 100 ms, then expects END, which pins the release step. For that to work, `reproducir` has to be reachable from the test, and Robolectric's ShadowMediaPlayer has to be given a short enough duration, probably in PruebaAndroid's setup.